The SizedRect name is taken by a texture filter that mirrors rows horizontally and vertically, and it also holds unrelated static helpers for item-overlay blacklisting and widget state. Code that needs a plain rectangle of a given size has no such type: one that records width, height and offset, exposes its half extents and squared half-diagonal, and prints readably. The name should mean what it says. The mirroring filter and its helpers must keep working exactly as they do now, just no longer under this name.

Today SizedRect is a final class extending BaseRect. Its no-arg constructor calls super(1, false) and sets useForward and invert to true, so by default rows are mirrored on both axes. decode reads a byte for opcodes 0, 1 and 2 and sets useForward, invert or flagged to true only when that byte is 1. getColourOutput and getMonochromeOutput read the source row, flipped vertically through RowBounds.lastRow when invert is set, and copy it either straight or reversed against Client.lastIndex. The class also carries statics unrelated to geometry: lastX, scale, frames, handleItemOverlayClick and setActiveWidgets.

The problem is naming. "SizedRect" describes a rectangle with dimensions, but the class is a mirror filter, and I need a real sized rectangle value type. I could leave the filter in place and pick another name for the rectangle, but that keeps a misleading name on the filter and forces an awkward name on the simple type. I would rather move the filter, body and statics unchanged, into its own class named for what it does, and make SizedRect the rectangle. The move has to be literal, with no behaviour touched, so the filter's output and decode handling stay identical.

The new SizedRect is a public class with package-private final int fields: width, height, offsetX, offsetY, halfWidth, halfHeight and radiusSq. The constructor is package-private and takes six ints. The last two are reserved and are accepted but not stored, so existing call shapes can pass them without the object growing state. halfWidth and halfHeight use integer division, so width 5 gives 2. radiusSq is halfHeight squared plus halfWidth squared, so 6x8 gives 9 + 16 = 25. For odd sizes it is computed from the truncated halves, not the exact half-diagonal, and a comment should say so. toString formats as "%dx%d (offset %d,%d)", for example "6x8 (offset 1,2)".

Edge cases are mostly arithmetic. Negative widths or heights are not rejected, and Java division truncates toward zero, so the halves of a negative size are negative or zero while radiusSq stays non-negative. Nothing validates the reserved arguments, and they must never change the computed fields. Because every field is final and set once, instances are immutable. The fields are not exposed outside the package.

Everything that uses SizedRect as a filter has to follow the move. That probably includes wherever the filter is built from its type id with the no-arg constructor, and any code that calls SizedRect.handleItemOverlayClick, SizedRect.setActiveWidgets, or reads SizedRect.lastX, scale or frames. Each of these needs a look and needs pointing at the new filter class. Any place that already builds rectangles by hand with width, height and offset may be able to adopt the new type, but that is optional. I should check that no remaining code calls a no-arg SizedRect constructor or expects SizedRect to be a BaseRect, since the compiler will flag those.

Tests should cover the rectangle arithmetic: truncated halves for odd widths, radiusSq of 25 for 6x8, offsets stored as given, reserved arguments having no effect, and the exact toString text. For the moved filter, a regression test should show that the defaults still mirror on both axes. It should also show that opcode 0 or 1 with byte 1 sets the matching flag true, any other byte sets it false, and unknown opcodes leave state untouched.